After a member signs in with a password on the sign-in screen, the app reaches home but then also goes on to launch the website's sign-in. A password sign-in should finish on its own and show home, with nothing else started afterwards.

The password sign-in test already checks that home shows "Plan" and "Explore", that the "Email or username" field is gone, and that the server handed out exactly one access token. None of that catches a second step that starts after a successful password sign-in. The app probably falls through into the website sign-in path, which starts an activity for the browser-based flow. The root cause is probably in the sign-in flow code rather than in this test, and that flow still needs a look so that a password success returns without starting anything else.

In the test, I assert through Robolectric's Shadows.shadowOf(app.activity) that getNextStartedActivity() is null after sign-in. This is more direct than inspecting rendered text, because an external launch would not appear on screen at all. The check has to come after the home assertions so that it covers everything the flow does up to home. The test also needs imports for assertNull and Shadows.